The order list adapter carries comments that narrate two known display defects (a stale distance on recycled rows when there is no location, and sub-kilometre values printed without a leading zero) plus a Javadoc restating the ViewHolder pattern. These comments should be cleared out of the adapter, and the defects tracked and fixed on their own.

Right now, when `location` is null, `getView` only calls `userOrderBean.setDistance(0.0)` and never touches `viewHolder.distance`. Otherwise it computes the distance divided by 1000, stores it, and formats it with `DecimalFormat("#.00")` plus "km". The inline comments describe the flaws in those branches as if they were documentation. The Javadoc on `ViewHolder` just restates what a view holder does. I am removing all three comments and leaving the code exactly as it is, so the adapter's behaviour does not change.

Taking the comments out does not fix anything. The null-location path can still leave a recycled row showing the previous order's text, and "#.00" still drops the leading zero below 1 km. Both need a real fix elsewhere. When that happens, a test should check that a recycled row with no location gets its distance text reset, and that a value like 0.5 formats with a leading zero. For this comment-only change, a clean build is enough to confirm nothing else moved.